When the system recreates the e-deposit help screen, for example after a rotation or after the process is restored, it comes back with the default options. The "don't display again" control and the front-cheque variant are lost. Both options should survive recreation, so the screen looks the same as it did when it was first opened.

Right now EDepositHelpFragment keeps showDontDisplayAgain and frontCheque as constructor properties. When Android recreates a fragment, it calls the no-argument path, so both values fall back to false. Whatever the caller passed in is lost. The state the framework restores for us includes the arguments Bundle. So I'll keep the constructor signature, which leaves callers untouched, and in init I'll write both values into arguments with bundleOf. The two fields become getters that read from arguments, and each one treats a missing Bundle or missing key as false.

The front flag can reuse the existing isFrontCheque key. The other flag needs a new private key in the companion object. One thing to check: if any caller sets arguments after construction, it would overwrite this Bundle, so I still need to look through the call sites. A test should recreate the fragment and assert that both flags survive with the values passed at construction, and that a fragment built with defaults reads false for both.